The order-detail binding class, and other generated-style binding classes like it, find child views through a project-local lookup helper (viewbinding.ViewLookup, and in at least one other class a helper with the unclear name f2.a_2) rather than the standard AndroidX view-binding library. Binding classes should use the library's own child-view lookup so all of them share one well-known, maintained implementation. Binding behaviour must not change: the same ids are looked up in the same order, typed casts apply as before, and a missing view still fails the same way.

Right now the bind method of ActivityShopOrderDetailBinding walks a fixed list of resource ids. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. A view that exists but has the wrong class fails at the cast with a ClassCastException before the null check is reached. The divider lookup is the one exception: it is not cast, so any view type carrying that id is accepted and only its absence fails. Some fields also read from ids with different names. dateText comes from orderDateText, statusText from orderStatusText, noteText from paymentMethodText, and trackingText from transactionSchemeText.

The need is consistency, not a bug in any one lookup. The binding classes depend on a helper of our own when the AndroidX view-binding library already has ViewBindings.findChildViewById for this exact job. Other binding classes are in the same position, including ActivityServerTransactionsBinding and FragmentHomeDashboardBinding with ViewLookup and ActivityQuickSellBinding with a_2. Moving all of them to one library call removes a private dependency and makes the classes read like standard view-binding output.

One option is to keep ViewLookup and have it forward to the library, which would leave every call site alone. That keeps an extra layer that does nothing. It also does nothing for the classes that call a differently named helper, so we would still have several spellings of the same lookup. I prefer to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly at each site. The signature is the same (root view and id in, a View or null out), so the casts, null checks, order and comments can all stay exactly as they are. Once no callers remain, ViewLookup can probably be removed, but I still need to check whether anything else uses it.

The main edge case is whether the library method behaves the same as ViewLookup. I need to confirm that ViewLookup also searches the root's descendants rather than the root itself, and that it returns null rather than throwing when an id is absent. If the two differ, a layout whose root carries one of these ids could start or stop binding. The uncast divider lookup must also keep returning a plain View. The remapped fields must keep reading from the same ids, and the only thing that changes at those sites is the call.

Beyond the import and the call sites in this class, the other binding classes need the same treatment, including the a_2 one. The module also has to depend on the AndroidX view-binding library so that the import resolves. That dependency is probably already there if view binding is enabled, but the build configuration needs a look.

A test should inflate the order-detail layout and bind it, then check that every field is non-null and that the remapped fields hold the views with the mapped ids. It should also pin down the failure paths. Removing one id should make bind throw the missing-view error naming that id. When several ids are missing, the error should name the first one in lookup order. Changing a typed view's class should raise ClassCastException. Changing the divider's class should still bind.